ComposeCallLambda will not compile against the updated types. Its constructor and its dispatch still treat onClick as a raw X_2, but X_2 is now generic and the downstream call sites expect an X_2 typed to TransformOrigin. The p0.a_2 call also uses an old method name. The lambda should type-check and forward its arguments unchanged.

ComposeCallLambda stores onClick as a plain X_2. In dispatch case 1 it casts onClick back to raw X_2 and passes it to W.G1_2.a. In case 2 it calls e on target cast to p0.a_2. X_2 now takes a type parameter, and W.G1_2.a probably expects X_2<TransformOrigin>, so the raw type and raw cast no longer line up. The method on p0.a_2 that case 2 relies on is probably now exposed as invoke, not e.

I'll import TransformOrigin, declare the constructor's onClick as X_2<TransformOrigin>, and cast to that same type in case 1. The cast is unchecked because of erasure, so runtime behaviour stays the same, and the compiler flags it with an unchecked-cast warning. In case 2 I'll call invoke with the same argument order: onClick, modifier, k, o2, composer, i. I won't change the flag handling (d0 with or 1). Other constructors and callers that build this lambda with X_2 still need checking. A test should run each dispatch branch and confirm that the arguments and flags reach W.G1_2.a and target.invoke unchanged.